In the group member management screen, the loading indicator can stay on screen indefinitely. This happens when loading the member list fails and when the bad-network state is shown. It also happens after an event that removes a member, identified by code, from the admin and search lists. In that removal case the grids also keep showing the removed member, because they are never redrawn. Separately, after a bad-network error, pulling to refresh leaves the empty-state tip covering the content. The screen should recover cleanly: the spinner goes away, removed members disappear, and a refresh shows the member content again.

Right now `showError` completes load-more and refresh on `mGroupRecycleview`, sets no-more and shows the no-network toast. Its own doc comment says the loading indicator is not dismissed. The bad-network handler calls `mEmptyTipView.showBadNetwork()` and hides `mMemeberContentLayout`, and it never dismisses loading either. In the event branch that carries a member code, the code is removed from `groupPresenter.getAdmins()` and the search data. A comment there admits there is no `notifyDataSetChanged` and that `showLoading` is not dismissed. So the spinner, presumably started before the request or the removal, simply stays, and the adapters render stale rows.

The fix is to call `dismissLoading()` in each of those paths. In the removal branch I also call `notifyDataSetChanged()` on both `manageAdapter` and `searchAdapter` after the loops. I put the dismiss outside the non-empty-code check so an empty code still clears the spinner. The notify calls stay inside it, because nothing changed when the code is empty. I use a full notify rather than `notifyItemRemoved`, because the removals happen by index inside loops over two lists. Tracking positions across adapters is fragile, and the lists are small.

The refresh issue comes from `onRefresh`. It calls `refreshMembers()` and `loadAdminList(1, 20)` but never undoes the bad-network state, so the tip view stays visible and the content stays gone. Before refreshing, I hide `mEmptyTipView` and make `mMemeberContentLayout` visible again. If the refresh fails, the bad-network handler hides the content again, which is fine. The doc comment on `showError` and the comment in the event branch both need updating to match the new behaviour.

A test should check that loading is dismissed after `showError`, after the bad-network callback, and after a removal event, including one with an empty code. It should check that a removed member no longer renders in either grid. It should also check that refreshing from the bad-network state shows the content layout and hides the tip.